When the thumbnail editor is recreated, for example after a configuration change, the horizontal background strip loses its scroll position. A user who has scrolled well into the list of background images jumps back to the start after a rotation and must scroll again to find where they were. The strip should come back showing the same first item it showed before recreation. This needs a regression test that drives the real editor through recreation, so the behaviour cannot quietly break again as the editor and its adapters keep changing.

Today the editor tests reach the editor through `openEditor`, which calls `next(from, EditorThumbnailController.class)` and hands back only the activity instance. That works when a test only inspects the screen. It leaves no lifecycle handle, though, so a test cannot recreate the activity and compare the state before and after. The restore problem sits exactly in that path. The strip with id `image_list` probably gets a fresh layout manager or adapter on recreation, or its items arrive after the saved state has already been applied, so it falls back to position 0.

To test this I need an `ActivityController<EditorThumbnailController>`. The selection tests already have `ThumbnailSelectionControllerTest.started(from, cls)`, which gives the intent that was started, and `open(cls, intent)`, which builds a controller. I will reuse those instead of writing a second launch path, then call `setup()` and wait for the canvas image as before. Keeping `openEditor` as a thin wrapper that returns `.get()` means none of the existing tests need changes. The new `openEditorScreen` gives the controller to tests that need to drive the lifecycle.

The test goes through the normal flow: thumbnails home, ratio screen, pick the first option, press create, open the editor. It then scrolls the strip to position 12 and idles. The visible first position comes from the `LinearLayoutManager`, which this assumes the strip uses; the cast fails loudly if it does not. Before recreating I assert that this first position is not 0. Otherwise a strip that is too short would pass without proving anything. After `editor.recreate()` I have to look up `image_list` again on the new instance. I also idle longer, because the items may load asynchronously, and restoring scroll before they exist is probably the bug itself.

The assertion is that the first visible position after recreation equals the one before. It does not check for 12 exactly, since `scrollToPosition` only promises that the item becomes visible, not which item lands first. Whatever fix is needed in the editor, such as keeping the layout manager state across recreation or restoring it once the data arrives, has to satisfy this check. The fix itself will need a look in the editor's setup of that list.